In the premium male chart tab, the dasa list gets longer each time the chart is worked out again: earlier entries stay and new ones pile up behind them. The list should show only the current chart's dasas. Also, the single-page report button should open the new single-page report screen.

The dasa routine in Malepremium takes the moon's angle and turns it into total seconds and a nakshatra number. It then loops eight times, appending each dasa lord and its start date to the field fdasa. The comment above the loop already says fdasa is only ever appended to and never cleared. Because fdasa is a field, a second run keeps the first run's text and adds the new eight entries after it. The simplest fix is to reset fdasa to an empty string right after the total seconds are worked out, before the loop. That is better than clearing it at the display call site, because then every path into the routine starts fresh. Once the reset is in, I drop the stale note from the comment. A test should run the computation twice on the same input and check that the result holds exactly eight dasa entries. The Male tab has the same append pattern and gets the same reset.

The second need is navigation. The premium sp1 click handler sets Porutham.pay and currently opens Singlepagepre. Femalepremium and the premium input screen's drawer move from that screen to webfpagevivah, so I point this handler there too. That keeps all premium entry points on one screen.